Pull-to-refresh views across the app are told they are done under several different names: onRefreshComplete, stopRefresh, onHeaderRefreshComplete, and one unclear a(). The "no data" handling is also named differently from screen to screen. This makes list screens such as the order list hard to read and maintain. I want one consistent way to end a refresh and one to show a failed or empty load, with no change in behaviour.

Today OrderListCallback's finish step dismisses orderService and calls activity.pullRefresh.onRefreshComplete(). It then reads pendingOrderId. An empty reply, a response_result other than 100, or a JSONException each call showNoDataView(true). An empty order_list calls showNoDataView(false). Otherwise page 1 replaces the list and later pages append. The other refresh runnables and callbacks use their own names for the same "reset the header" step. The new TurnOut and Product callbacks already use resetHeader and showLoadFailure, so I'm moving this file onto those names rather than keeping per-screen aliases.

The change here is a rename only. The true/false argument must keep its meaning: true for failure, false for an empty list. No branch or condition changes. This only works if the pull view behind pullRefresh has resetHeader and the activity has a showLoadFailure(boolean) method, so both the view class and the order list activity still need a look. The other callers of onRefreshComplete and showNoDataView may need updating too. A test should check that each reply case still shows the same empty-state variant and that the header still resets.